The database access classes for queued API requests (and the book, chapter and introduction DAOs beside them) call the ORM through short, unclear type and method names such as e_2, p_2, b0, v, h, K, n and s. Nobody can tell what a query does without tracing each call. The code should use the ORM library's own readable API for the DAO type, the where-clause type and every query, delete, create and count call. Behaviour must stay exactly as it is today. This matters because these request-queue queries are hard to review or fix safely while they are unreadable.

ApiRequestDaoBase gets its DAO from the helper as an e_2 and builds its queries with calls like h(), k(), n(), c() and s(). The same calls appear in the sibling DAOs, and reading them side by side makes the mapping clear. h() opens a query builder and k() opens its where clause. In a where clause, h is an equality test, n combines two conditions with OR, and c joins them with AND. s() runs a query for a list, t() and K() return the first row, and v() counts rows. On the DAO, Z creates a row and b0 deletes one. These are ORMLite's BaseDaoImpl, QueryBuilder and Where, so I will import those types and use their real method names: getDao, queryBuilder, where, or, eq, and, query, queryForFirst, countOf, create and delete. I will not write a local wrapper that hides the short names, because that keeps the indirection and gives readers one more layer to learn.

The rule is strict one-to-one: each unclear call becomes the library method that does the same job, and nothing more. updateRequest currently calls b0, which is the same call the fetch-and-remove path uses to delete a row, so it becomes delete. Its name does not match that behaviour, and that probably deserves its own look later; I am not changing it here. The endpoint filter keeps its exact shape: method equals POST or method equals PATCH, then AND endpoint equals the given value. The first-request path keeps its null check before deleting, and isEmpty keeps its count-is-zero test and its fallback to true when an exception is thrown.

The BaseDao signature for getDao, and any other DAOs not yet converted, must move to the same types so the project still compiles. A test should pin the endpoint lookup: it returns only POST or PATCH requests for that endpoint. It should also confirm that fetching the first request removes it, and that saving a request makes isEmpty return false.